Event bus calls across the app go through an unclear wrapper, aanha.nfana.nfana.gan_2.taia(), with meaningless method names, so it is hard to tell registration from posting. The wanted outcome is readable event-bus calls, starting with ComicDetailActivity's subscribe and unsubscribe, with no change in behaviour.

ComicDetailActivity registers itself with the bus in its view setup, just before making the title bar transparent, through gan_2.taia().nnagnta(this) and unregisters in onDestroy through nanfaian(this). The comment already says the two calls are paired, and the other call sites follow the same pattern. There, nnagnta and nanfaian sit where register and unregister belong, ainannt is used for plain events such as NightModeEvent and PayResult, and atgnnii is used for sticky events such as the reddot and deep-link events. From that usage, taia() behaves like a singleton getter and the wrapper looks like a greenrobot EventBus.

I will call de.greenrobot.event.EventBus.getDefault() directly. In this file that means register in setup and unregister in onDestroy, keeping the same positions and order. I could rename the wrapper's methods instead, but calling the library directly removes a layer no one can read. The mapping must hold at every call site. In particular, sticky posts need to stay postSticky, or late subscribers lose the events. The EventBus dependency needs to be checked as resolvable. A test should confirm that the activity receives events after creation and stops receiving them after destroy.